The search index's lookup of indications by product id has been renamed in the service container, alongside similar renames such as the vaccine catalog's order-log lookup. The product list adapter still calls the old name, so it no longer builds against the current interface. The adapter should use the current lookup and behave exactly as before. The info icon appears only when a product has indications. Tapping it shows the indications, or an alert when there are none in the cases that already alert. Nothing visible to users should change.

Right now `ProductAdapter` asks `appContainer.searchIndex.findByProductId(...)` for a product's indications in five places. Three are in the branches of the click handling. Two of those branches call `showAlert(dialogTitle)` and return when the result is empty, and the `else` branch just returns. The fourth is the path without the flag, which also returns on an empty result. The fifth is the bind step, which runs the lookup for `dataList[position]` on every bind and shows the learn icon only when the list is not empty. The only problem is that the index's method now goes by a different name, so every one of these call sites has to follow it.

I'll switch each call to the new name and leave the surrounding logic as it is. I'll keep the duplicated lookup and the per-bind lookup rather than folding them into a helper or caching the result per row. The lines suggest such a cleanup, but it would change when the lookup runs and mix a refactor into a rename. One point needs a look: the new name ends in "Async", yet every caller uses the result at once with `isEmpty()` or `isNotEmpty()`. I'm assuming it still returns the list directly, and I need to confirm its signature. If it returns something deferred, these calls would need real rework rather than a rename.

I also still need to search for any other callers of `findByProductId` and update them the same way. A test should stub the search index for one product id and check both cases. An empty result should hide the icon on bind and, in the alerting branches, show the alert. A non-empty result should show the icon.